The agent has the same HTTP POST setup (timeouts, JSON content type, optional bearer token, non-2xx check) and the same stream-draining helper written out separately in several classes, including the policy loader, the bootstrap handler and the auth utilities. Any fix to timeouts, error handling or token handling then has to be repeated by hand in each place. These should live in one place so every caller behaves the same.

Today AgentPolicy keeps its own private static readAll, which drains an InputStream into a byte array with a 4096-byte buffer. It uses it only to read the bundled default policy resource. BootstrapLoadHandler has an identical readAll. It also builds its own HttpURLConnection with a 5000 ms connect timeout, a 10000 ms read timeout and a bearer token when the policy marks the server as an auth service. AuthUtilities repeats most of that POST code for the token request. I'm moving the POST into an instance method post(url, body, withToken) on AuthUtilities, since that method needs the token. readAll becomes a public static method there, so AgentPolicy can call it without an instance.

In AgentPolicy this means importing AuthUtilities, calling AuthUtilities.readAll and deleting the private copy. The behaviour should not change. The loop still stops when read returns a value that is not greater than zero, as before. I should check that nothing else in AgentPolicy calls the old private method. A test should confirm that the default policy resource still loads to the same YAML through the shared helper.